Files the application writes, such as the image-save log here and outputs elsewhere, get their POSIX permissions from several differently named constants scattered across the code. It is unclear whether they agree. There should be one shared permission setting used wherever a newly written file is restricted, so behaviour is consistent. The image saver's reference to its save chooser should also use the ordinary nested-class form.

Right now the image saver worker gets its save dialog through an import and constructor call spelled `ImageFileChooser$SaveChooser`. That form is unusual. SaveChooser is probably a nested class of ImageFileChooser, so I'll import ImageFileChooser and refer to `ImageFileChooser.SaveChooser`. When a newly created log file is written, the worker calls `Files.setPosixFilePermissions` with `FilePermissions.PERMISSIONS`. Other writers do the same thing with a spread of names: `NEW_FILE_PERMISSIONS`, `FILE_PERMISSIONS`, `DEFAULT_PERMISSIONS`, `POSIX_PERMISSIONS`, `OUTPUT_FILE_PERMISSIONS`, `ownerOnly`. Keeping all those aliases in step is the real problem, so I'm not adding yet another one. I'll point every caller at a single constant on the platform class, and each file that imports `FilePermissions` swaps that import for `Platform`.

The try/catch around each call stays as it is. Any failure, including on a file system without POSIX attributes, is still swallowed, and the file is still written. The permission set is not chosen here, so I still need to check that the shared value matches what the old constants held. The ConvertWorker comment promises owner-only read/write. A test should write a new save log on a POSIX file system and check that its permissions equal the shared constant. It should also confirm that on a non-POSIX file system the save still completes.